Poll.getTotalPercentage computes each choice's contribution by calling a helper reached through a Firebase in-app-messaging display resource class, R.id.f. The dependency makes no sense for poll logic and is confusing to read. The total should come from a clearly named project utility, with the same result.

Right now getTotalPercentage adds up four calls to R.id.f, one for each choice, passing the choice's percentage and its label. The model file imports com.google.firebase.inappmessaging.display.R for this. That ties a plain data class to a library's resource class. The name also says nothing about what the function does, and it may not stay stable. From the call shape, the helper probably returns the percentage when the choice label is present and zero when it is not. Polls with only two or three options depend on that.

I'll route the calls through a named function, percentageIfChosen, in tweet.app.core.util. The four call sites and the KDoc will point to it, and the Firebase import goes away. That function lives in another file and needs to exist with the same parameter order: percentage first, then the label. Its handling of null or empty labels must match what the old helper did. A test should check the total for polls with four choices and with some choices missing.